The photo verifiers and bitmap helpers read image dimensions and decode files through the NetworkBench agent's BitmapFactory wrapper rather than Android's own decoder. We want these paths to decode directly with the platform API, so image checks and compression no longer route through the monitoring agent.

In ComplainVerfiyImpl, the size check sets inJustDecodeBounds on a BitmapFactory.Options and calls NBSBitmapFactoryInstrumentation.decodeFile(path, options) only to fill outWidth and outHeight. The comment says both sides must be at least 300 pixels and that an undecodable file reports -1, so it fails. The wrapper probably just forwards to BitmapFactory.decodeFile with some timing around it, so calling BitmapFactory.decodeFile with the same path and options should fill the same fields. The rejection of an unreadable file through -1 dimensions stays as it is. The NBSBitmapFactoryInstrumentation import then goes unused and should be dropped. I keep the NBSInstrumented import because that annotation is a separate concern.

The same call appears in QRCodeVerfiyImpl, ReleaseHouseVerfiyImpl and several BitmapHelper2 methods. Those include full decodes whose returned Bitmap gets compressed, so I change them all together rather than leave mixed paths. A test should check that outWidth and outHeight come out the same for a valid image, and that an unreadable path still fails the check.